On the commit-review screen, picking a photo starts an upload, but nothing stops the user from pressing commit while that upload is still running. Once one picture has uploaded, picking a second one leaves the first picture's URL in place until the new upload finishes. If the new upload fails, the review goes out with the old, wrong picture. A review should never carry an earlier picture's URL, and the user should not be able to commit mid-upload.

Today mImageUrl stays "" until an upload succeeds and is then only overwritten by a later success. When a new upload starts, the value is never reset. So if I pick photo A and it uploads, then pick photo B and B's upload fails, or I commit before B finishes, the review is sent with A's URL. The screen also gives no sign that an upload is in progress.

Before calling mUploadManager.put, I'll clear mImageUrl and show the existing progresDialog. That dialog covers the screen, so commit can't be pressed until the upload ends. At the top of the completion handler, before the null-rinfo early return, I'll dismiss the dialog so every outcome closes it. I'll use DialogUtils.safeShow and safeDismiss with the activity so a dialog isn't touched on a finishing activity. The cancel and cleanup path that disposes the disposable and sets isCancelled should also dismiss the dialog so it doesn't leak. I'm choosing a blocking dialog over checking an "uploading" flag in the commit handler because it also shows the user what is happening. The early return when mUploadManager or mToken is missing stays before the reset, so in that case the current URL is kept. The javadoc on mImageUrl needs updating to match.

The test should upload a good picture, then pick an empty file whose upload fails. It should check that the ProgresDialog is showing, wait for it to close, and assert that mImageUrl is "" before re-picking and committing.